In the resource centre, if I start downloading a document and then sort the list while it is still downloading, the download's progress and finished state do not stay with that document's row. Another document's button can change, and the document being downloaded may never show that it is ready to view. Each download should stay on its own document's row through a sort, and the other rows should keep their labels.

The existing tests can hold a download halfway with holdFirstDownloadsHalfway. Its network interceptor wraps the body so that once half the bytes are read, read loops and sleeps until the call is cancelled, and each read is capped at half minus what has been read. That is enough for tests about cancelling and resuming. It cannot show what happens when a held download later finishes, and that is the moment the row mix-up appears. The download's updates probably still find their row by the position it had when the download started, so after the sort they land on whatever document now sits there.

I want a way to release the hold from the test. A static volatile boolean works: the interceptor runs on network threads and the test thread clears it. The helper sets it to true, so every test that uses the helper starts held, and the other tests keep their behaviour because they never clear it. While the flag is true, read waits and caps as it does now. Once it is false, the wait loop exits and read passes the caller's full count through, so the rest of the body arrives at normal speed. Cancellation still ends the wait the same way.

The new test opens the category and records the current text of the "產品說明書" button. It starts "內部培訓手冊" and waits until exactly half of document 5 is on disk. Then it taps "排序", which reverses the order so the downloading item moves from last to first. Only then does it release the hold. It should check that "內部培訓手冊" ends on "查看" and that "產品說明書" still shows its earlier text.